Several screens that reach the CC component library call it through single-letter names (`m`, `c`, `e` and a callback method `a`). These names are unclear and probably do not match the library's public callback API. The square screen's bind-phone confirmation, and similar dialogs elsewhere, should use the library's readable callback types so the code builds and reads cleanly.

In `SquareFragment`, the confirm handler of the bind-phone dialog calls `ChatUtils.RoomNavigator.bindPhone` with an anonymous `m` whose method `a(c cc, e result)` is empty. It is unclear what `m`, `c` and `e` refer to. The CC library's documented callback is `IComponentCallback`, with `onResult(CC, CCResult)`, so I will switch the imports and the anonymous class to those names. I am not adding a wrapper or alias, because the other call sites can use the real types directly. The callback body stays empty, so the dialog behaves the same and still ignores the result.

The same pattern appears in `DynamicHeaderView` (`openBindPhone`, with fully qualified `c`/`e`) and in `ImChatFragment` (`startVerification`), so those need the same rename. Other usages of these short names probably exist and still need a search. The `RoomNavigator` methods themselves probably need their parameter types checked too. The main check is that the project builds. Beyond that, I would confirm that tapping confirm still starts the bind or verification flow.